The install event that SensorsHelper sends takes its channel from the UMENG_CHANNEL manifest meta-data, reading it directly through a Sensors SDK utility. The app already has its own place for custom info like the Umeng channel. The install event's utm source should use that same value, so analytics agree with the rest of the app.

Right now trackInstallation builds a JSONObject and fills utmSource by calling SensorsDataUtils.getApplicationMetaData(context, "UMENG_CHANNEL"). That reaches into an SDK util class just to read a manifest entry. The app keeps its own channel lookup, CustomInfoHelper.getUMengChannel(), so I'll call that instead and drop the SensorsDataUtils import. Then the channel comes from one source. The context parameter is no longer used for this lookup, but I'll leave the signature alone.

The edge case is ordering. CustomInfoHelper has to be initialised before SensorsHelper.init runs, or the channel comes back empty. In SydApp.onCreate, CustomInfoHelper.init(this) is called before SensorsHelper.init(this), so that holds. I still need to check that getUMengChannel reads the same UMENG_CHANNEL meta-data key. A test should pin down that the install event's utm source equals the value CustomInfoHelper reports.